In TimeoutWatchdog, the field holding the wait duration is called roundTripMillis, but the constructor takes timeoutMillis and the class is about timeouts, not round trips. The mismatch misleads readers and anyone reading the public field. The field and the class doc comment should use the timeout naming consistently. Behaviour must stay exactly the same.

The constructor takes timeoutMillis and stores it in a public final field named roundTripMillis. run() waits on the latch for that long, then calls onTimeout on the weakly held target if the latch was not counted down and the target is still alive. The class doc comment also says roundTripMillis, so it tells a reader the value is a round-trip time. Nothing in the class measures round trips. The name is just wrong, and the constructor parameter already shows the meaning. This is part of a broader pass giving meaningful names to fields and parameters, like the FeatureFlags and JsonEncoderContext constructors.

I'll rename the field to timeoutMillis. The constructor assignment then becomes this.timeoutMillis = timeoutMillis, so the this qualifier matters there. I'll update the await call in run() and the doc comment to match. Because the field is public, other code that reads roundTripMillis probably exists and still needs a search and update, or it will fail to compile. No logic changes. An existing timeout test can confirm that onTimeout still fires after the delay, and does not fire if the latch is counted down first.